Screens that switch their multi-state view pass bare numbers like 0 and 3 for "content" and "loading". A reader cannot tell what these mean without opening MultiStateView, and they drift easily. Every such call should say by name which state it means.

In RedIndustActivity the retry handler calls msv_red_indust.setViewState(3) before re-requesting details. The onSuccess callback of the details request calls setViewState(0). The same pattern repeats across many activities and fragments: the refresh base classes, the news fragment, pay detail, template, authenticate and others. Each one hardcodes 3 for loading and 0 for content. The cause is that the state values were never referenced by name at the call sites.

MultiStateView already exposes VIEW_STATE_LOADING and VIEW_STATE_CONTENT, so I use those constants rather than adding local constants or a wrapper helper. Behaviour must not change. I still need to confirm that those constants really equal 3 and 0 in MultiStateView before I swap them everywhere. Kotlin property assignments like viewState = 0 need the same treatment, and so do the Java fragments. The existing retry-then-request ordering stays as it is. A check should confirm that the loading and content states still show on retry and on success.